Several parts of the player emulation disagree with the vanilla client. A sprinting jump comes out too fast forward because it gets the sprint boost twice. Stopping a sneak leaves the player at sneaking height. A server velocity packet for the player is added to the emulated velocity when it should replace it. Once a world is reloaded under the same name, lookups still go to the old world's wrapper. Predictions should match what the client actually does, so that honest players are not flagged, and the tests should pin each of these behaviours.

In `PhysicsEmulationV3`, a jump with upward velocity calls `jump()` twice. The comment says Y ends at 0.42 either way but the sprint boost lands twice, 0.4 in total. The client applies the 0.2 boost once. I will keep a single `jump()` call and add a test in JobsTest's jump case. A new player at 2.5, 64, -4.5 sends an on-ground position, then START_SPRINTING, then an airborne position at 64.42, -4. The expected velocity should be 0, 0.42, 0.33: the 0.2 boost plus 0.13 of sprinting input, with Y still 0.42. A separate player keeps this assertion away from the earlier ones in the same test.

Collision clipping in the same class also drifts from the client. Each axis is clipped against the previous box, never moved, in the order X, Y, Z. The client clips Y first, then X, then Z, and shifts the box by each clipped axis before the next. I will track a `moved` box and offset it after each axis. If every axis tests against the unmoved box, corner and step cases come out wrong.

In `PacketPlayInEntityActionUpdater`, STOP_SNEAKING clears the sneaking flag but leaves the height alone, so a player who only un-sneaks stays at SNEAKING height. Only START_SPRINTING resets the height today. The fix is to set STANDING on STOP_SNEAKING too. The test now checks that step on its own: after stopping the sneak, the player is not sneaking and is at STANDING height. It then sneaks again and starts sprinting, so the existing sprint-resets-height assertion still runs from a sneaking state.

The action reader has two faults. On the enum path it uses `valueOf`, so a server constant that `PlayerAction` lacks, such as RIDING_JUMP, throws. I want it to fall back to UNKNOWN through `fromString`, and RulesTest is updated to expect that. On 1.7 the raw int is one-based, but it is used directly as an index, which shifts every action by one. I will subtract one there.

The velocity test is misnamed and too weak. It says "adds", and it sends only one packet for this player onto a zero velocity, so adding and replacing give the same result. I will rename it to say "replaces" and send 0.5, 0.5, 0.5 before 0, 0.5, 0.25. Only replacing gives 0, 0.5, 0.25; adding would give 0.5, 1, 0.75. The handler that applies the packet to the emulator probably needs changing to set the velocity rather than add it, and I still need to look at it. The packet for the other entity id must still leave the velocity at zero.

`WrappedWorldCreator.getWrappedWorld` caches by name with `computeIfAbsent`. A world reloaded under the same name therefore gets the old wrapper and the old server handle. Switching to `compute` keeps the cached wrapper only when its `getWorld()` is the same instance. Otherwise it builds a new wrapper, which also replaces the cache entry. Comparing by identity rather than by name is the point, since the name is what collides. In the test I create a fresh `CraftWorld` with the test world's name. Asking it for collision boxes over the box found earlier should return nothing, probably because the new world has no blocks there. Wrapping the new world must not resurrect the old wrapper's results.